The player code has no shared place for the small routines it keeps needing, so each caller rolls its own. Today there is no common way to build or read the Base64 playbackInfo, derive a stable media id from a URL, pack and unpack track ids, pick the default caption, decide whether a position is worth saving, parse the watermark JSON, or keep recent debug lines for an error report. This leads to drift and inconsistent telemetry. I want these behaviours in the existing static helper class so every caller gets the same answers. Other files are being updated to use them.

The class currently holds only the logging helpers and the hashing pieces they rely on: a digest step and an encoder that turns bytes into lowercase two-digit hex. It probably also has the isEmpty, isToken and debug helpers I plan to call. Nothing here deals with playback. I want to add the playback helpers as static methods next to those, so the player, the analytics code and the error reporting can share them.

The main reason is consistency. The id in telemetry has to come out the same no matter which path starts playback. For a streamed video that id is the videoId inside playbackInfo, which is Base64 of a small JSON object. For a plain URL it is the first 16 hex digits of the URL's SHA-256, reusing digest and encode. If the hash algorithm is missing, I fall back to the hex of the string's hashCode so the caller still gets an id. Decoding wraps a Base64 IllegalArgumentException in a JSONException, so callers handle one failure type. A null or empty input fails the same way. Callers use several names for the decode step, and I keep thin aliases for them rather than touching every call site now. Why one of them is called encodePlaybackInfo when it decodes is unclear, so I only document what it returns.

Track ids put the group index in the high 16 bits and the track index in the low 16. The two parse functions return -1 for a negative id, so "no selection" can be passed through without special handling. I keep the mapping from media3 track types to the SDK's Track constants in one place, with anything unrecognised mapped to unknown. The caption default is the caption whose isDefault is Boolean.TRUE, and a null or missing flag does not count. Position saving skips the last five seconds, so a nearly finished video starts again from the beginning. An unknown or non-positive duration still saves the position.

For error reports I keep a bounded deque of the last 50 debug lines. It is synchronized on itself because logs arrive from several threads, and getRecentLogs copies it before building the JSONArray. The media3 check compares MediaLibraryInfo.VERSION_INT against a fixed minimum and throws a RuntimeException that includes the version string. I put a limit on the HTTP response trace so a large error body cannot bloat a report. The request id lookup tries two spellings of the header, because header maps may be case-sensitive.

Watermark parsing needs sensible defaults when a field is missing. The defaults are white colour, alpha 128, size 14, zero delays, and "0%" positions. A malformed colour string falls back to white instead of failing the whole array. A malformed array still throws, so the caller can decide what to do. The L3 flag may sit at the top level of the meta or under "dash", so I accept either place.

Tests should cover these points. playbackInfo must round-trip, and non-Base64 input must raise a JSONException. The URL id must be 16 hex characters and stable across calls. Packing and unpacking track ids must round-trip for ordinary indices, and a negative id must give -1. The five-second cutoff in shouldSavePosition needs checking, including an unknown duration. The tech intersection must keep the preferred order and drop duplicates. The log buffer must drop the oldest line past 50. Subtitle parsing must apply the defaults and handle a bad colour. The call sites in the other files still need switching to these helpers.